Exports from the editor should name their file after the mind map's root topic title, as plain text with the markdown markup stripped. The same should hold for the toolbar and mind-map exports. Today this code path reaches the title through a different parser package and a node lookup by id. It should read the title the same way the other export paths do, so names match wherever an export starts.

Right now EditorResultHandler imports DocumentParser from app.node. It builds fileName by calling getNode(mm.rootTopic.id) and taking .title. When there is no root topic, it sets fileName to "". The shared parser now lives in app.document.DocumentParser. That class exposes parse(String), which runs the plain-text formatter under a lock and returns an AttributedString whose text field holds the markup-free string. The toolbar and mind-map click listeners are moving to parse(rootTopic.title).text, so I'll do the same here. Going through the root topic's title string avoids depending on an id lookup and keeps every export path consistent.

I'll keep the null check on mm.rootTopic and the empty-string fallback unchanged. I'll also switch the import to app.document. Any other callers of the old app.node class probably need a look. A test should pin down two things. First, a root title containing markdown markup gives a filename without that markup. Second, a null rootTopic still gives "".